The all-tips list in the BaoLiao section misbehaves when a request goes wrong. If there is no connection, the request fails, the server returns an error status code or a reply cannot be parsed, nothing reaches the screen, so the refresh or load-more indicator can hang and the page counter is left pointing past a page that never loaded. Pages that arrive can also land in the wrong place, because the list fetched in the background is shared with the UI. Every request should end visibly, each page should replace or extend the list correctly, and a failed load-more should be retryable. The "my tips" list has the same gaps.

Today the network callback in BaoLiaoFragmentAll clears and refills the field beanList on whatever thread the callback runs on. It then posts an empty LOADMOREDATA message, and handlerBack copies that same field into loadmoreList on the handler's thread. The shared list is the first problem. If a second response arrives before the handler has drained the first, or the handler reads while the callback is still clearing or adding, rows can be lost, duplicated or read mid-change. The second problem is that handlerBack decides between replacing and appending by reading refreshType at the moment the message is handled. That reflects whatever the user did last, not which request produced the data, so a refresh that starts while a load-more is in flight can make that page replace or extend the list wrongly.

The third problem is silence on failure. onNetStatus and onFailure are empty. A non-successful HTTP response posts nothing. A parse exception is only printed. A non-zero status with an empty list posts nothing either. Only status 0 reaches NODATA. In every other case the pull-to-refresh or load-more state is never resolved, and the user sees a spinner or a stale footer.

My plan is to make the fetched page local to the callback and hand it over in the message itself, with obtainMessage(LOADMOREDATA, page, 0, beanList), and then drop the field. That way no list crosses threads. Carrying the page number in arg1 also gives handlerBack an honest answer to whether the page replaces the list: page 1, which covers the initial load and a refresh, clears loadmoreList, and later pages append. I considered stamping refreshType into the message instead, but the page number already lives in the request and says exactly what the data is. The javadoc on refreshType should be updated to say that it no longer decides replacing versus appending. The cast of msg.obj back to a list will be unchecked, but only this callback posts LOADMOREDATA, so I accept that.

For failures, every exit that currently posts nothing gets a NODATA: onNetStatus when isConnection is false, onFailure, a non-successful response, an exception while parsing, and an empty list. In handlerBack, the load-more branch of NODATA also decrements currentPager, so the next load-more asks for the same page again rather than skipping it. That assumes currentPager is incremented before a load-more request goes out, which I still need to confirm in the load-more path, along with how the initial and refresh paths set it.

One edge I want to check is whether NetUtil calls onFailure after reporting isConnection false. If it does, two NODATA messages arrive and currentPager drops twice during load-more. I need to read NetUtil before relying on both paths. The NODATA branch still keys on refreshType, which is fine for choosing between the empty view and the listener message, since that choice depends on what the user is doing now.

BaoLiaoFragmentMy has the same shared field and the same silent failure paths, so it gets the same handover and NODATA coverage. A test should pin down three things: a page-1 message replaces existing rows, a page-2 message appends to them, and a NODATA during load-more steps currentPager back by exactly one.